The main screen misbehaves in two ways. After a recreation such as a rotation, the bottom navigation can switch pages that are not the ones actually on screen, because the activity may hold a fresh set of pages while the fragment manager has restored the old ones. Also, if the user leaves the main screen while its first lists are still loading, the late replies may arrive after the screen is gone and crash the app. Switching tabs should work after a rotation, and leaving mid-load should be quiet. The tests should cover both cases.

Today the MainTabsTest tab test builds the activity once with main().get() and switches through nav_msg, nav_wallet, nav_me and nav_home. That never reaches the case where the fragment manager already holds restored pages. MainActivity is being changed to look up its pages by tag and to add them only when there is no saved state. That is exactly the case to test, so I'll run main().recreate().get() before switching. If the activity pointed at new instances instead of the restored ones, the switches would show and hide fragments that are not attached, and the checks on visible classes and texts would fail.

For leaving mid-load, I need the first list calls still pending when the activity is destroyed. The stub answers one call at a time. Holding synchronized(TestSupport.stub) while driving pause, stop and destroy keeps those first loads waiting. After I release it, I let the replies land by sleeping briefly and idling the main looper a number of times. Any exception thrown on the main thread goes to an uncaught handler that I set on the current thread, and I clear that handler by setting it to null in a finally block. The assertion is that the list of caught crashes is empty. Comparing to an empty list instead of using assertTrue prints the throwable if one appears, which helps diagnosis. Probably a handler on the main thread is enough, since callbacks run on the main looper under Robolectric. A crash on a background dispatcher would need a separate check.

The pull-to-refresh test reaches into SwipeRefreshLayout's private mListener by reflection. RoomGamesTest now needs the same trick to pull down while the first load is still pending. Rather than copy the reflection, I'll move it into a shared pullDown helper in the test support file and call it here with m.findViewById(R.id.swipe). That also drops the SwipeRefreshLayout import from this test.

Remaining concerns are timing and scope. The repeat count and sleep in the leaving test are heuristic, so a slow reply could slip past them. The lock must cover only construction and teardown so the stub is free afterwards. The switching assertions stay the same, including the final texts check after returning to the message tab.